The shared action bar activity no longer matches the hotel screens and the application it works with, so several behaviours have drifted. The read-aloud menu item on the hotel POI screen should act exactly like tapping the on-screen read-aloud button. The fallback map button on the hotel services and information screens should appear based on whether the screen is showing the hotel itself. Starting or stopping background music should first make sure the application is fully set up. Screens built on this activity also need one common way to dismiss the soft keyboard, for example after a search.

The options-menu handler reaches into `HotelInfoPOIActivity` and calls `getContentController().toggle()` directly. That skips whatever the visible read-aloud button does around the toggle, such as updating its icon or state, so the menu and the button can disagree. The simplest way to keep one code path is to call `performClick()` on `toggleTtsButton` through `getPoiHolder()`. Then the menu item behaves exactly like a tap on the button. One thing I still need to check is whether `getPoiHolder()` can return null before the holder is bound, for example if the menu opens very early.

The show-on-map block hides the services layout when `showServicesButton` is false. It then decides whether to offer the hotel location based on `canShowPartnerOnMap()` on the two hotel screens. The real question is whether the screen is showing the hotel itself, so I am switching the checks to `isHotelMode()` on `HotelInfoServicesActivity` and `isHotelNode()` on `HotelInfoInformationActivity`. The two names differ, which is unclear. I need to confirm that both methods exist under exactly those names before relying on them. The location lookup and its try block stay as they are.

For background music, both the start and stop paths check `BackgroundPlayer.instance.isInitialized()` and call its `initialize()`. That sets up only the player, when the music path probably depends on more of the application being ready. Checking `AGApplication.initialized` and calling `AGApplication.instance.initSubsystems()` covers the whole startup in one place. It also lets this class drop its `BackgroundPlayer` import. I should verify that `initSubsystems()` sets the `initialized` flag, so repeated start and stop calls do not run setup again each time. The rest of both paths stays the same: toggling, `setShowPlay`, and hiding `playLL`.

The keyboard helper belongs in this base class because many screens extend it, and search screens in particular want to dismiss input after a query. It takes the current focus from `getCurrentFocus()`. If nothing is focused it does nothing, because there is no window token to pass. Otherwise it calls `InputMethodManager.hideSoftInputFromWindow` with flags 0. The new import for `InputMethodManager` goes in next to the other view imports.

Tests should check four things. First, choosing the read-aloud menu item on the POI screen leaves the same state as tapping the button. Second, the hotel-location button shows only when the services or information screen reports hotel mode and a location can be resolved. Third, starting music while the application is not initialized triggers subsystem setup once before the toggle. Fourth, calling the keyboard helper with no focused view does not throw.